The storage path helpers for the promo banner cache are named as if they stored a contact's photo and thumbnail. One actually holds the cached banner response text and the other the banner image. The misleading names have led to confusing code and comments where they are called. They should be renamed to say what they really store.

Two methods in StoragePaths build paths under AppConfig.IMAGES_FOLDER from a key: contactPhotoPath adds AppConfig.JSON_EXTENSION and contactThumbPath adds AppConfig.IMAGE_PNG_EXTENSION. PromoBannerTask uses the first to cache the API response and the second to cache the banner bitmap, keyed by CommonUtils.digestString(category). It even needs a comment saying the "photo" path caches the response text, not the image. BaseActivity uses the same JSON path with the digest of "home" to clear the cached banner. The parameter is named accountName, but callers pass a digest, so I'm renaming it to key as well.

I'll rename them to bannerJsonPath and bannerImagePath and keep the path building exactly as it is, so existing cached files still resolve to the same locations. Adding new methods beside the old ones would leave the confusing names around. All callers change with the rename: PromoBannerTask's local photoPath becomes jsonPath, its explanatory comment goes, and BaseActivity's photoFile becomes bannerFile. Any other callers still need a search, which the compiler will catch. A test should pin down that both new methods return the same strings the old ones did for a given key.